The message screen's entity, along with several other list screens, talks to the pull-to-refresh library through single-letter names. It implements a refresh callback interface called `o`, installs a back-to-top listener built from `y`, and ends refreshes or marks the end of paging with bare `j()` and `l()` calls. Nobody reading the code can tell what these do without opening the library. The wanted outcome is that these screens use the library's descriptive interface and method names, so the refresh and paging flow is clear on sight. Behaviour must stay exactly as it is.

Right now `MyMessageEntity` implements `o<ListView>` as its refresh callback and builds its back-to-top handler with `new y()`. It calls `mUserMessageListView.j()` wherever a refresh has to end: in the two stop paths before `stopTimer`, in the `MSG_REFRESH_COMPLETE` case of the handler, at the top of `onQueryUserMessageResult`, and in both branches of the query-more result handler. It calls `l()` after switching the list to `Mode.PULL_FROM_START` when paging runs out. The comments beside these calls already say what they do: "Ends the pull-to-refresh animation", "Stops the refresh animation for both pull directions", "Called whenever paging ends". The names themselves carry none of that.

The cause is purely naming. The same library surface also has readable names: the nested `PullToRefreshBase.OnRefreshListener2`, the nested `PullToRefreshListView.ClickBackTopListener`, `onRefreshComplete()` and `showNoMoreFooter()`. I plan to point every reference at those. That gives a one-to-one mapping: `o` becomes `OnRefreshListener2`, `y` becomes `ClickBackTopListener`, `j` becomes `onRefreshComplete` and `l` becomes `showNoMoreFooter`. I still need to confirm that each readable name resolves to the same member the letter did, and that `OnRefreshListener2` declares the same callbacks this class already overrides, most likely pull-down and pull-up handlers. If a signature differs, the `@Override` methods stop compiling, and that is the check that matters.

I considered keeping the letter names and adding comments, or wrapping the library calls in local helpers. Comments already exist here and have not made the code obvious. Helpers would add a layer for no behavioural gain. Using the library's own descriptive API is the smallest change, and it keeps each call site identical in position and order. For example, `onRefreshComplete()` still runs before the result check in `onQueryUserMessageResult`, so the spinner still stops on failure. In the query-more handler it still runs in both the success and the failure branch.

Edge cases follow from keeping the order unchanged. The null guard around `mUserMessageListView` in the stop paths stays as it is. The `setMode(Mode.PULL_FROM_START)` call still comes before the footer call, so a screen that has run out of pages stops offering pull-up and shows the end marker. The anonymous back-to-top listener still overrides only `onClickBackTop()`, which records a statistics event.

The same letter names are used in `CreateWorkTalentsViewEntity`, `UserRingShowWorkViewEntity` and `SuitDetailFragment`, and probably in other screens that use this library. Each needs the same import swap and call renames, or the build will break once the letter names go away. While touching those files, other references in them move to their current homes as well. In `UserRingShowWorkViewEntity`, `onCancel` now reads `requestId` rather than `requestCode` from `WaitDialog`. `SuitDetailFragment` now imports `ShareSuccessListener` nested under `SharePaneDialog` and uses `RingPlayAtNotificationManager`. A project-wide search for `library.o`, `library.y`, `.j()` and `.l()` on pull-to-refresh views will catch the rest.

For verification, compiling every affected screen is the main test, since the change is only about names. Beyond that, a manual or instrumented check on the message screen should confirm four things. A pull-down refresh ends its animation both on success and on a failed request. Pulling up past the last page switches the list to pull-from-start only and shows the no-more footer. `MSG_REFRESH_COMPLETE` still stops the spinner. Tapping back-to-top still fires its statistics event.